In the `QTLinearLayout` and `QTRelativeLayout` `onMeasure` overrides, the local that holds the width and height specs from `transformRatioMeasureSpecs` is called `nsMeasureSpec`. The name's meaning is unclear and it misreads as a single spec. It should plainly say it holds both specs. Behaviour must stay the same.

In `onMeasure`, `QTLinearLayout` passes the incoming width and height specs to `transformRatioMeasureSpecs`. It gets back a two-element array and forwards element 0 and element 1 to `super.onMeasure`. The comment above already says the width spec comes first and the height spec second. The local holding the array is `nsMeasureSpec`, though. That name is singular, and its prefix is unclear, so the name works against the comment. I'll rename it to `measureSpecs`. The plural shows there are two specs, and the name follows the Android measure-spec wording the parameters already use.

This is a rename only. The same call is made, and the same indices go to `super.onMeasure` in the same order. The comment needs no edit, and `onSizeChanged` is left alone. `QTRelativeLayout` has the identical `onMeasure` body under the same name, so I'll rename it there too to keep the two layouts consistent. Since nothing changes at runtime, no new test is needed. Any existing measurement tests should still pass as they are.